The loyalty card screen's binding class has its included layout typed as LoyaltyCardLayoutBinding. The layout it actually includes is bound by LayoutCardTezenisBinding, so the screen's binding does not line up with the rest of the project. The loyalty card binding should expose and bind the included card under that type so the screen compiles and its card content can be reached.

LoyaltyCardBinding holds the root ConstraintLayout, an AppCompatImageView called appCompatImageView, and a layoutInclude field typed as LoyaltyCardLayoutBinding. Its bind method looks up the include view, stops with the missing ID if it is null, and then hands the include to LoyaltyCardLayoutBinding.bind. The binding class used elsewhere for this card is probably LayoutCardTezenisBinding, so the current type points at the wrong class. I change the field, the constructor parameter, the local variable and the static bind call to LayoutCardTezenisBinding, and I update the comment that names the class whose bind throws for a view missing inside the include.

I keep the field name layoutInclude because callers already read it under that name. The same reason explains why the sibling OppositionLoyaltyBinding gains appCompatImageView and layoutInclude aliases. The outer ID lookup and the missing-ID path stay as they are. Callers that use layoutInclude's inner views still need a check, because they now see LayoutCardTezenisBinding's fields and those may be named differently. A test should inflate the loyalty card layout, confirm that layoutInclude is a LayoutCardTezenisBinding bound to the include view, and confirm that a missing include still reports its resource name.